The new-landscapes notification never fires when the home location's info is refreshed and the server now lists a landscape near home that it didn't list before. The app should treat such a landscape as new and not yet notified, so it gets posted once, with its thumbnail. Users should learn about landscapes added near them.

When LocationInfoDownloadTask merges the freshly downloaded landscapes with the old ones, it finds each new item in the old list by Landscape2 equality. An item with no match is marked active and added to croupier's landscape items, and that is all. Nothing records that the app has just learned of this landscape. The notification logic probably looks in LandscapeInfoCollection for infos that are new and not notified, so a landscape that first appears on a refresh is never picked up.

In that no-match branch I'll build the landscape id with LandscapeUrls.getLandscapeWebUrl(newItem.shortId). I'll add a LandscapeInfo with isNew true and isNotified false only if LandscapeInfoCollection has no entry for that id. Checking for an existing entry matters because I must not reset flags on a landscape the app already knows, such as one the user already opened or was told about. The notification test should download home info at one date, then again at a later date where the server lists an extra nearby landscape. It should then expect notification 31 on the "landscapes" channel. LandscapeOrganizerTest needs a fixed server date so that no extra landscape shows up and changes its nearby listing.